On the certificates screen, tapping save more than once while photos are still being compressed starts duplicate compress-and-upload runs. When the upload response cannot be parsed, the user gets no message at all. Compressed images are also written to a misspelled cache folder, so the cleanup after upload never removes them and they pile up on storage.

Right now the save handler adds the ID and residence-proof images to imageList and starts a new Thread running MyRunnable(handler, false) to compress them. Nothing blocks cfcSaveTv in the meantime, so every extra tap starts another thread and, later, another toUploadFile call. The simplest fix is to disable cfcSaveTv just before the thread starts and re-enable it in the handler's case 1, when compression is done and upload begins. Other message cases, such as 2, may also need to re-enable the button if they can follow a failure; that still needs checking. The compression step saves to Environment.getExternalStorageDirectory() + "/cehyuan", but after upload FileUtils.deleteDir removes "/cheyuan". I'm correcting the typo so files are saved where cleanup looks for them. Files already in the old folder will stay behind.

In the upload callback, a JSONException only calls printStackTrace, so a malformed response fails silently. I'll add a "上传失败" toast there. The folder deletion after the catch still runs either way. A test should check three things: the button stays disabled during compression, the button is enabled again on case 1, and the cache directory is empty after an upload.